The blindfold trainer has two drills with no tests: "word → pair" and "targets". In word → pair, a typed pair should count as correct when its word matches the shown word, ignoring case, even if it is not the card's own pair. Typing should also ignore letter case, and Tab should give up and mark the card for another go. In targets, the user names a sticker by letter and then finds a corner on the scrambled cube net. Both drills need tests that pin this grading and scoring, so later work does not quietly break it.

The test class already covers one batched drill. It checks that one missed card gets Grade.AGAIN, that the others do not, that the progress text reads "2/3", and that the next batch is fresh. It does this through the helpers `open`, `click`, `reviews` and `app.texts()`, plus `app.advance` to move the clock. The word → pair and targets drills have nothing like it, so I want one test for each that drives the real UI and checks the reviews it records.

For word → pair, I set up a small letter-pair table where two pairs share a word that differs only in case: "AB" is "owl" and "CD" is "Owl". The card order is not fixed, so I look at which spelling is on screen to work out which pair is first. I type that pair in lower case. After a short advance the pair should appear as feedback. After a longer advance the other spelling should show as the next card. For that second card I type the first pair again, in upper case. That pins down that any pair whose word matches, ignoring case, is accepted, not only the card's own pair. The third card is the first pair again, and I press Tab on it. That should give up and grade it AGAIN. Then I check the order of the `w2p:` reviews, sorted by time, the AGAIN flags, and that the score reads "2/3".

Targets is harder because the find step means clicking the right sticker on a scrambled net. The test cannot know the scramble ahead of time. Rather than reach into private model state for the cube, I read it from the screen. I run that test in Robolectric's native graphics mode, draw the decor view into a bitmap, and sample the pixel at the centre of each node with content description "sticker". Each sampled colour maps to a face index through the cube palette from `Puzzles.colors(Puzzle.CUBE3)`. Some test-side helper has to turn those colours into ARGB values. I am assuming `rgb` fills that role, and that still needs a look. Then I map the 108 cells of a 12-by-9 grid back to the 54 facelet slots, using the usual cross layout of faces. From that state, `Tracer(...).homes` tells me where the target corner's home sticker sits now. `Cube3.slotOf` turns that position into the sticker to click.

The naming half depends on chance. I always type "a". The expected grade is therefore whether the scheme's letter for the shown sticker is 'A', and I read the piece type and home from the recorded `name:` item. The feedback text should show the letter and `Cube3.stickerName`. Clicking "[find]" and then switching "[edges]" and "[corners]" should put me in corner mode. I read the target letter as the text right after "find the corner".

The find check asserts that the single `find:` review is `find:c:<home>` and is not AGAIN. The final score should be "2/2" if the name was right and "1/2" if not. One fragile point is exact colour matching. Anti-aliasing at a sticker's centre should not be a problem, but a palette miss returns -1 and would show up as a wrong trace.

No production code changes here, only new imports for Bitmap, Canvas, toArgb, the text-input matchers, the model types and the GraphicsMode annotation. The assertions pin down behaviour that has to exist already: case-insensitive input and word matching, Tab giving up, grading of names and finds, and the score text.